The EventBus in app.filelist is written against unclear single-letter types such as c_2, d_2 and g_2, with calls like c(...) and t(...). Nobody can tell that these are RxJava's Observable, Observer and Subscriber. The other classes that use the bus are moving to the real RxJava API. The bus should declare and accept standard RxJava observers so callers can register with it directly. Its publishing behaviour should stay exactly as it is now.

Right now publish builds an observable from an on-subscribe callback that calls onNext with the PathBuffer and then onCompleted. It then subscribes every entry in the subscriber list, in registration order. Every subscriber gets the same instance, and one registered twice gets it twice. removeSubscriber drops only one occurrence, because it uses List.remove. All of this depends on c_2, c_2.a_2, d_2 and g_2 from an n8 package, whose names say nothing. The dialogs and ThumbnailCache are switching to rx.Observable, Subscriber, Func1 and the schedulers, so this class should use rx types too. Otherwise callers would pass one kind of object to a bus that expects another.

I'll do a direct substitution rather than redesign the bus, for example into a Subject. Replacing the explicit loop would change when subscribers are served, and it would change how duplicates behave. The list becomes List<Observer>. publish uses Observable.create with an OnSubscribe whose call receives a Subscriber, and each entry is attached with subscribe(Observer). The raw Observer and Observable types stay raw, as the current code is untyped. Every caller of addSubscriber, removeSubscriber and getSubscribers probably still passes the old type and needs a look. Tests should check that subscribers receive the item in registration order, that all of them get the identical instance, that a duplicate registration delivers twice, and that a single remove leaves one copy in place.